The second task-list adapter is out of step with the rest of the app. Its list is typed to the old task entity, while the screen that uses it now works with lesson records. It also sizes its rows through an unclearly named dp-to-pixel helper from the old wall SDK package. The other adapters in the app (the first task list, the message list and the disciple list) have already moved to the new SDK's screen utility. This adapter should accept lesson data and size its rows through that same utility, so the app builds against one SDK and the rows keep their current dimensions.

Right now the adapter holds a `List` of `TaskEntity` in `items`. That type appears in the field, the constructor and `setItems`. Every size in the row builder goes through `com.vellator.jh.wall.c.f.a(context, n)`. That covers the 60dp row height stored in `itemSzie`, the 40dp square for the `RoundImageView` icon, the 100dp right margin on `markLayout`, the 5dp left margin on the mark text, the 64 by 28dp action `TextView`, and its 10dp right margin. The helper's name says nothing about what it does. Judging from how it is called, it converts dp to pixels.

The sibling adapters are being switched from `f.a` and `DensityUtil.dpToPx` to `com.lb.lbsdkwall.util.ScreenUtils.dpToPx`. If this file stays on the old helper, it is the one place that still depends on the old conversion class. I swap each call one for one and keep the same dp arguments, so the layout is unchanged as long as the new method converts dp the same way. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit small and matches the local style, even though `TaskListAdapter` imports the class.

The element type needs to change to `LessonInfo` because the data feeding this list is now lesson records. The field, the constructor parameter and `setItems` all have to agree, or callers will not compile. The riskier part is elsewhere. `getView` and any binding code probably call getters on each item, so each of those getters has to exist on `LessonInfo` with compatible return types. I still need to check that method by method. Whoever constructs `TaskListAdapter2` or calls `setItems` also has to pass lesson lists now, so those call sites need updating. They are probably in the activity or fragment that owns the list.

One call from the old package stays: `com.vellator.jh.wall.c.q.a`, which builds the row's pressed-state background drawable. The task is only about the size conversion and the item type, so I leave it. I still need to confirm that class keeps resolving once the other old helpers go away. Otherwise a later step will have to replace it too.

For edge cases, rounding matters. If `ScreenUtils.dpToPx` rounds differently from `f.a`, the 60dp `itemSzie` could shift by a pixel. That value is reused as both the row height and `markLayout`'s left margin, so both would move together and stay aligned. The right-hand button and the 100dp right margin on `markLayout` are meant to stay clear of each other, and they keep their relative proportions under any uniform conversion. The view ids (`id0`, `id2`, `id4`, `id6`) stay as they are, so any lookups by id keep working.

A test should inflate a row at a known density and check the pixel dimensions. The row height, icon size, button size and margins should each equal the density-based conversion of their dp values. A second test should fill the adapter with `LessonInfo` items through the constructor and through `setItems`, then check that `getCount` and the bound text reflect those items. That pins down that the type change reaches the binding code correctly.